Deleting the active playlist from My list leaves what was loaded from it on screen. Its channels, groups, favourites and the home's Recent channels row stay visible after the list is gone. Deleting a list should take everything it brought along, both on screen and in the stored recent-channel history.

Right now `applySources` only copies the new `sources` and `activeSourceId` into the UI state. When the active list disappears from `sources`, `channels`, `groups`, `channelTotal`, `recentChannels` and `favoriteKeys` keep their old values. I want to clear them in that one step, but only when the previously active id is missing from the new sources. Ordinary refreshes and switches between lists that still exist should keep going through their normal loading. Putting the check in `applySources`, not in the delete action, covers any path that makes the active list vanish.

The existing delete test only waits for `sources` to be non-empty and then empty, so it can't catch this. I'll have it wait until `channels` is loaded, then open the first channel and wait until `recent_channels` holds one row for that source. After the delete it should wait for `sources` to be empty and `selectedSourceId` to be null. Then it asserts that no `channels` or `recent_channels` rows remain for that source and that `uiState.channels` is empty. I still need to check that the delete path really removes `recent_channels` rows from the store.